The avatar selfie gallery screen's view model does not talk to the rest of the app in a form the screen can act on. Back, info, add-selfie, tile select and remove, and continue all produce opaque numbered action objects. Photos picked from the system picker are not reliably placed into the six selfie slots. The continue button's count and enabled state do not follow the selection. The screen should navigate and update correctly: back, camera, terms and gender selection; up to six picked photos filling the slots in order; a button that reflects progress. Screen-open and permission-popup analytics should be reported with the style details.

Today GalleryViewModel extends a two-parameter BaseViewModel and reacts to GalleryAction in onSideEffect. Most branches send something with an unclear name and a magic number. ConstantSupplier(29) is sent for back and ConstantSupplier(28) for info. ImageContentFactory(3, image) handles a tile click and ImageContentFactory(2, image) handles removal. CheckProductContinuation(0) handles adding a selfie, and c_2(..., 21 or 22) handles the two continue destinations. A picker result goes through ListKeyMapper(effect.selfies, 14). Nothing about these types says which navigation or state change they mean, and the screen can't tell them apart in a typed way. The nav args come from argsFrom and are read through style.title and source. Analytics calls trackScreenView and trackPhotoSelectionRequested.

The base view model has a third type parameter for one-shot events, so I'll declare AvatarEvent there and send each outcome as a named event in a lambda. Back sends NavigateBack. Add-selfie sends NavigateCamera, but only while fewer than six are selected. A tile click sends GalleryContentClicked(image) when the tile is being deselected or fewer than six are chosen. Remove sends UnselectGalleryContent(image) only when the slot has an image. The no-payload events become reusable constants. AvatarEventConstants currently exposes ACCEPTED, DECLINED and PENDING. I'm renaming them to NavigateBack, NavigateCamera and ContinueClicked. They have no equals, so comparison is by reference, which is fine for singletons sent and matched by identity. Info also sends NavigateBack, because the photo tips screen sits right before the gallery.

For the picker result I don't want another opaque mapper. I'll build the state in place. I take the ImageContent entries from galleryContentList with filterIsInstance, which drops anything that isn't an image, and keep at most six. The six slots are List(6), each slot getting images.getOrNull(index), so extra slots stay placeholders. The button label uses ResourceString with images.size out of 6, and the button is enabled only when exactly six are present. I'll check three edge cases: a list with more than six items must truncate, an empty list must reset every slot to a placeholder, and mixed content must ignore the non-image entries.

Continue still reads terms_agreement_accepted from prefs. If it's set, it sends NavigateGenderSelectionScreen with AvatarGenderNavArgs(style, paidType, styleSource, selfies). Otherwise it sends NavigateTermsAgreementScreen. TermsAgreementNavArgs now takes style, styleSource, paidType in that order, so I must reorder the arguments, not just rename source. PermissionResult now exposes accepted instead of granted, and only a true value continues. A declined result leaves the user on the screen.

Other pieces move with this. The nav args are read through fromSavedState, and the title uses style.name. AdAnalytics and StylePayload are imported from app.avatars.analytics. The screen-open call becomes trackScreenOpen("gallery", 3, styleSource, style.id, style.name, paidType). The permission popup is logged through analytics.analytics.logGalleryPermissionPopup(). GalleryActions is now an enum in the action package covering BackClicked, ContinueClicked, AddSelfieClicked, NoOp, InfoClicked and PhotoSelectionRequested. I still need to look at how the when statement handles NoOp and whether the composable collecting events matches on the new types.

Tests should pin these down. Picker results of zero, three, six and more than six images, plus a mix with non-image content, should give the expected slots, counts and enabled flag. A tile click with six already selected should emit only for a deselect. Remove on a placeholder should emit nothing. Back and info should both emit NavigateBack. Add-selfie should stop emitting at six. Continue should choose the gender or terms destination from the pref and pass the arguments in the right order. A PermissionResult that is not accepted should emit nothing.